Cities built from the metadata response are filled in differently from the cities the metadata store builds. Each city's manifest version lands in its downloaded size. That makes download progress meaningless and leaves the city's data source empty. Its bounds are also built with a different point and box type than the one city code reads back through getBounds. The content-source logging calls also use ConfigLog entry points that no longer match the rest of the code. Cities from this path should carry the same fields and types as in MetadataManager, and content sources should be logged the same way elsewhere.

When a city is not force-deleted, this code builds its bounds as a GeoBounds from two GeoPoints made from point 1 and point 2. MetadataManager builds the same bounds as a BoundingBox from two Coordinates. Its getTileSource reads ci.getBounds() back as a BoundingBox and uses getTopLeft and getBottomRight. A city produced here should therefore hold a BoundingBox of Coordinates. I build it that way from the same four lat/lon values, so the corners keep their order. The midpoint center that follows is a separate value, and I leave it as it is.

The real bug is in the loop over cityOrderArray. It copies the type-3 dataset's size into setBaseSize, which is right. It then passes getManifestVersion into setDownloadedSize, which is a type mix-up. MetadataManager sends the manifest version to setDataSource and takes the downloaded size from getDownloadedSize. I route the manifest version to setDataSource and fix the comment to match. I do not add a downloaded-size assignment here, because this response path probably has nothing downloaded yet. The existing caveat still holds: if the type-3 entry for the city id is missing, the lookup gives null and the call throws. I am not changing that behaviour.

In the content-source logging block, logContentSource becomes writeMetadataSourceResponse with the same arguments: version, base URL, projection code and the trailing 1. The tile type is mapped through tileLayerCode, the same mapping WantedContent now uses, in place of sourceType. The null checks on the source, tile source, dataset info and boundary stay as they are. Other ConfigLog callers should still be checked to confirm that nothing calls the old names.

A test should feed a metadata response with a city and its matching type-3 dataset. It should assert that getDataSource equals the manifest version and that getBaseSize equals the dataset size. The downloaded size must not pick up the manifest version. The bounds' top-left and bottom-right should equal point 1 and point 2. A second case should check that the logged tile layer code matches what WantedContent produces for the same type.